The CircleHandleRenderer constructor sets its white colors and paint flags with bare literals such as -1 and 1. A reader has to know that -1 is opaque white and 1 is the anti-alias flag. Replace these with named framework constants so the setup reads clearly, without changing how the handle renders.

Right now the constructor sets outerColor to -1, builds handleStrokePaint and handleFillPaint with new Paint(1), and gives handleFillPaint the color -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. The 1 passed to Paint's constructor is the value of Paint.ANTI_ALIAS_FLAG. Using the named constants leaves the values identical, so rendering stays exactly the same. The setAntiAlias(true) calls that follow become visibly redundant, but I'm keeping them to keep this change purely cosmetic. I need to import android.graphics.Color.

The other color literals stay as they are: clipColor, innerColor, highlightColor and the stroke paint's color, which are -10592674 and -14185496. They have no framework name, and inventing constants for them would widen the scope. No test change is needed beyond confirming the colors and the anti-alias flag on both paints are unchanged.